The micro-diagnose click listeners refer to the shared mutable holder and the null-check helper through opaque names: b0_2 with a field e, z_2, bk.m_2.f, and sm.f_2.c. Nobody reading or maintaining this screen can tell that these are Kotlin's standard reference box, its null check, and a coroutine launch. The replay-audio listener and its siblings should use the standard Kotlin runtime types and calls directly, so the code is readable, shares one holder type across listeners, and behaves exactly as before.

Today ReplayAudioClickListener takes the fragment and a b0_2 holder. On click it runs bk.m_2.f on both with the "$this_constructMicroDiagnose" and "$microRecordedPlayerDiagnoseContract" messages. It then tags microStateView with DiagnoseState.ReplayAudioFile and reads the holder's field e as a DiagnosePlayerContract. If that contract is non-null, it attaches a new PlayerDiagnoseListener and calls diagnose(). The helper and the holder look like Kotlin's Intrinsics.checkNotNullParameter and Ref.ObjectRef under unclear names. The field is probably its element.

I plan to switch the field, the constructor parameter and the import to kotlin.jvm.internal.Ref.ObjectRef, and to read element. The two checks become Intrinsics.checkNotNullParameter with the same message strings. I don't want a local wrapper or a new holder class, because the same holder instance is passed between RecordDiagnoseListener, DiagnoseClickListener and this listener. They all have to agree on one type, and the runtime type is the one the rest of the screen can share. The tag is still set before the null check, so a missing contract keeps the ReplayAudioFile state with no playback. I keep that as it is.

The sibling listeners get the same type swap: RecordDiagnoseListener (ObjectRef and IntRef), DiagnoseClickListener, FacebookLinkClickListener, and the null checks in MicroDiagnoseStartClickListener. The sm.f_2.c launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whoever constructs these listeners in the fragment setup probably needs a look too, so it passes ObjectRef instances. A test should pin two things down. With a null element, clicking sets the tag and plays nothing. With a stored contract, the click attaches a listener and calls diagnose() once.